The student-side networking code (TcpThread, ConnectAckThread, SendFileThread) uses bare numbers for the teacher protocol. These include command codes 129, 139 and 122 and ports 39000 and 35269. Nobody can tell what a value means without outside notes, and a change to the protocol or a port means hunting through several files. The codes and ports should be referred to by meaningful names defined in one shared place, with identical behaviour on the wire.

Right now TcpThread sends the heartbeat with code 129 in its timer task and opens its ServerSocket on 39000. On an incoming connection it sends 139 with "EB300" and then 122 with the channel, screen size, version string and Macdir. Only the Chinese comments hint at what each code does. ConnectAckThread repeats 129 for its own heartbeat, and SendFileThread hard-codes 35269 for its socket. The same literal appearing in two classes is exactly how they drift apart.

I'll take the values from the netCmd class, which probably already holds the teacher-protocol definitions or will take them now. That gives CMD_S2T_TEST_ONLINE, CMD_S2T_STU_CPU_TYPE, CMD_S2T_TCP_SOCKET_OK_ACK, TCP_PORT and SENDFILE_PPRT. The SENDFILE_PPRT spelling looks like a typo, but I'll use it as it is defined. Creating private constants in each class would keep the duplication, so I won't. The key thing to check is that each netCmd value equals the literal it replaces: 129, 139, 122, 39000 and 35269. Otherwise the teacher side breaks silently. A test should assert those values and that the payloads stay unchanged, including "EB300" and the comma-separated connect string. Other places that still use raw codes need a look afterwards.